Three document-detail query methods in the Progress query class never close the ProResultSet they read after calling the procedure. Each loop walks the rows and converts them, then leaves the result set open. That happens on success, and it also happens when a row conversion throws. On a long-running server this may hold resources inside the Progress client layer. Every one of these methods should release its result set once it is done reading, whether reading succeeds or fails. The returned list and the existing error handling should stay as they are.

Each of the three query methods works the same way. It runs the procedure with the tmpDocusos holder, casts tmpDocusos.getResultSetValue() to ProResultSet, and loops on next(). For each row it adds the output of DocumentDetailAssembler.convertDocusosToDocumentDetailData to resultList. An outer catch(Exception) prints the stack trace. Nothing calls close() on the result set, so it stays open until something else reclaims it. That is probably the connection teardown or garbage collection, and I'd want to check which in the connection code.

The fix is to wrap the read loop in each method in try/finally and close tmpDocusosOutput in the finally block. I'm choosing try/finally over try-with-resources for two reasons. Declaring the variable inside the resource header would change its scope and the look of the surrounding code. I would also have to confirm that ProResultSet is AutoCloseable on the Java level this project targets. With try/finally, an exception from next() or from the assembler still goes to the existing outer catch, and closing simply happens first. If close() itself throws, that exception also lands in the outer catch. When an earlier exception is already in flight, the one from close() would mask it. I can accept that here because the handler only prints the trace. The close sits after the null-unsafe cast, so if getResultSetValue() returns null, next() still throws, but close() in the finally then throws a second NullPointerException that replaces it.

The three loops are identical, so I apply the same change to all three and to no other code. A test should use a fake ProResultSet and check that close() is called exactly once in three cases: after normal iteration, when there are zero rows, and when the converter throws partway through. In that last case, the rows converted before the failure should remain in resultList.